The shared field in ConnectionManager is called `user`, and so is its setter `setUser`. It does not hold a user at all. It holds which side of the link this device plays, "serversocket" for the searching side or "socket" for the hotspot side. That name misleads anyone reading the connection code. Callers should be able to state that intent plainly and read it back.

ConnectionManager keeps a static String `user` next to `host`, `linkState` and `peerName`. The `setUser` method writes it, and the reset path clears it to null. Callers in AdHocClickListener pass "serversocket" on the searching side and "socket" on the hotspot side. The value is a connection role, but the name suggests an account or a person. The field lives in shared static state that several screens reset, so an unclear name there invites misuse. I'll rename the field to `role` and the setter to `setRole`. Behaviour and the string values stay the same, because this is a rename and not a move to an enum. An enum would touch every reader of the value, and that is more than is wanted here.

The setter is public, so every caller has to change with it. That means ActivityActionReceiver's reset branch, WifiConnectThread's cleanup through `transferHelper`, and both branches in AdHocClickListener. Any code that reads the old field elsewhere in the project probably still needs a look. A grep for `setUser` and `user` should confirm nothing is left behind. A test only needs to check that setting a role and then resetting clears it to null, as before.